The list screens build their transparent dividers by going through `getResources().getColor(android.R.color.transparent)`. That `getColor` overload is deprecated in newer Android APIs and brings lint warnings. The dividers should stay fully transparent while the deprecated resource lookup goes away, across every screen that uses this pattern.

In ResourceActivity, after the pull-to-refresh list is set up, `getListView().setDivider` gets a `ColorDrawable` whose color comes from `getResources().getColor(android.R.color.transparent)`. The divider height is then set to 10, so the gap between rows is spacing only. The only purpose of the resource lookup is to get a fully transparent color. The platform `Color.TRANSPARENT` constant is probably the same value, but I should confirm that before relying on it. Using the constant avoids the deprecated `Resources.getColor(int)` entirely. It also avoids switching to the theme-aware overload or ContextCompat, which would be heavier than a constant needs.

I need an `android.graphics.Color` import here. UserQuestionsActivity has the identical divider call on its `listView` and gets the same change. Other screens probably repeat the pattern and still need a look. There is little to unit-test. A quick visual check should confirm the dividers stay invisible and the 10 and 15 spacing is unchanged.